The generated view-binding classes, such as the quick-selection list layout binding, find their child views and report missing ones through unclearly named helpers from internal packages of unrelated libraries, the ML Kit barcode internals and Gson. When a required view is absent, the error path calls one such helper and then returns null, so a caller may get a null binding instead of a clear failure. Binding should depend only on the standard view-binding support. A missing view should always fail loudly, naming the missing resource ID.

Today `bind` in `LayoutselecaorapidaBinding` casts the root to a `LinearLayout`, then looks up each child with `qg.a(rootView, id)`. That helper comes from `com.google.android.gms.internal.mlkit_vision_barcode`. On the first null it breaks out of the `missingId` block, resolves the resource name, and passes "Missing required view with ID: " plus that name to `c_2.k` from `com.google.gson`, then returns null. It is unclear what either helper really does. Leaning on internal classes of unrelated libraries ties binding to names that can move in any library update. If `c_2.k` does not throw, callers get a null binding and fail later, far from the cause.

I'll switch each lookup to `ViewBindings.findChildViewById`, which is the supported helper for this job. In the error path I'll throw `NullPointerException` with the same message instead of calling the helper and returning null, so the method can no longer hand back null. Several sibling binding classes have the same pattern, including `LayoutselecaoBinding`, `LayouterrostransmissaoBinding` and `ActivityFconsultaPrecoBinding`, so they all get the same treatment. Dropping the two old imports everywhere makes any usage I miss fail to compile. The androidx viewbinding artifact probably is already on the classpath, but the build configuration still needs a look.

Some behaviour stays the same. The lookup order, the break on the first missing ID, and the message text are unchanged. The root cast still happens before any lookup, so a wrong root type still throws `ClassCastException` rather than a missing-ID error. A test should cover three cases. Binding a full layout should return a non-null binding. Inflating a layout without, say, `selecaorapidaTitulo` should throw `NullPointerException` whose message ends with that view's resource name. When two views are missing, only the first one in lookup order should be reported.